ProductScreen's destination lambda still casts its composer argument to androidx.compose.runtime.Composer and reads the empty slot marker from Composer.Companion. The rest of the app has moved to the O.i composer type, so this screen no longer fits. It should use the same composer type and empty marker as the other screens, so argument caching keeps working.

Today invoke casts arg2 to androidx.compose.runtime.Composer. It opens group 593150523, reads the slot with f(), and compares it to Composer.Companion.a to decide whether this is the first composition and the bundle must be read. Other screens such as SponsorWebViewContent and JalvaRixBodyContent are moving their composers to O.i and their empty marker to O.i.a_2.a. ProductScreen is being brought in line the same way. If it kept its old cast and marker while the caller hands it an O.i, the cast would probably fail, or the comparison would never match and the arguments would never be read.

The change is small. I cast arg2 to O.i, point empty at O.i.a_2.a, and drop the androidx Composer import. The calls e(...) and f() keep their names, and the caching logic stays as it is. BackTitleBarContent uses O.i.Companion.getEmpty() instead, and I still need to check whether that is the same object as O.i.a_2.a. A test should show that the product arguments are read from the bundle only on first composition and reused on recomposition.